The new-house detail screen has three view fields whose names are misspelled: `girdviewPics` (should be "grid"), `mRealAdv` (the view id is `rela_adv`) and `mImgIocn` (should be "Icon"). The typos make the fields hard to find by search, they don't match the layout ids they are bound to, and they show up in binding error messages. I'd like the fields renamed to `gridviewPics`, `mRelaAdv` and `mImgIcon`. Binding must keep working exactly as it does now: the same view ids, the same view types, and the same clearing when the binder unbinds.

Today the view binder for `NewHouseDetailActivity` assigns `target.girdviewPics` from `R.id.recycler_view`, `target.mRealAdv` from `R.id.rela_adv` and `target.mImgIocn` from `R.id.img_icon`, each through `finder.findRequiredView` and `finder.castView`. The unbind path nulls the same three names. The activity declares them as a `RecyclerView`, a `RelativeLayout` and an `ImageView`. The only thing wrong is the spelling. "gird" is a transposition of "grid", "Real" doesn't match the `rela_adv` id it binds, and "Iocn" is a swapped "Icon".

The fix is a rename and nothing else. I'll rename the fields in the activity to `gridviewPics`, `mRelaAdv` and `mImgIcon`, and rename them to match in the binder. The binder uses each field name in three places: the assignment target, the description string passed to `findRequiredView`, and the description string passed to `castView`. All three have to change together. Otherwise the code won't compile, or a missing-view error would print a name that no longer exists. The unbind block needs the same renames, or the fields would stay referenced and the build would fail anyway.

There's a comment above the `girdviewPics` binding explaining that it binds to `R.id.recycler_view`, which is a different id from the `house_type_recycler_view` used for `mRecyclerView`. That comment names the field, so I'll update the spelling there too and keep the point it makes. I could have renamed the view ids in the layout to match the old field names, or the reverse. But the ids `rela_adv` and `img_icon` are already spelled sensibly, and changing layout XML would widen the change for no benefit. So every `R.id` reference stays the same, and only the Java identifiers and their description strings move.

The main risk is other code that still uses the old names. The activity body probably reads `girdviewPics` to set up the photo grid's adapter, and `mRealAdv`/`mImgIocn` to fill in the company ad block. I still need to check every reference in the activity, and anywhere else these fields might be reached. Since they're package-visible fields, a same-package helper or test could touch them. The compiler will flag anything missed, because the old names will no longer exist. I'll also keep `mRecyclerView` and `house_type_recycler_view` alone, since this rename doesn't concern them.

Types and required-ness don't change. The fields are still bound with `findRequiredView`, so a missing view still fails binding, now with the corrected name in the message. Field order in the class and in the binder stays the same, which keeps the change easy to read.

For a test, the main check is that the activity still inflates and binds: `gridviewPics` should be the `RecyclerView` with id `recycler_view`, `mRelaAdv` the `RelativeLayout` at `rela_adv`, and `mImgIcon` the `ImageView` at `img_icon`. After unbind, all three should be null. It's also worth confirming that `gridviewPics` and `mRecyclerView` resolve to different view instances, which is the distinction the comment calls out.